The system menu list drops the last item of the systemlist array resource, so one configured entry never appears and cannot be picked. Every entry in that array should show in the list, in the order the array gives.

In onCreate, SystemActivity reads the systemlist text array and copies its entries into the list that backs the ArrayAdapter. The loop stops at menu.length - 1, so the final element is never added, and the comment beside it admits as much. Nothing in this code suggests the cut is intentional, such as a trailing placeholder. It is a plain off-by-one, so the fix is to run the loop across the full length. Dropping the item from the resource instead would hide the fault rather than fix the loop. An empty array adds nothing either way, and a one-element array goes from no rows to one row.

I am also renaming the resources field to resources24, though why that name is wanted is unclear. MarketConfig.init, getResId and getTextArray in onCreate still refer to resources. I need to check what that name resolves to after the rename, perhaps a member of BaseActivity, before relying on it. The call sites elsewhere that move to getResources, getResId and the renamed MarketConfig fields probably need to line up with this. A test should check that the adapter count equals the array length and that the last array entry appears as the last row.